DialogActionsBinding, like its sibling bindings, implements an unclear interface, y1.a_2, and exposes its root through a method named b(). Callers and helpers that expect the standard AndroidX view-binding contract cannot use it. It should be a normal view binding whose root is reached the usual way.

Today DialogActionsBinding implements y1.a_2 and overrides b() to return rootLayout, the view the dialog shows. Nothing outside that opaque interface knows that b() means "root". Generic code written against androidx.viewbinding.ViewBinding cannot take this binding. The same pattern runs through the other binding classes in app.databinding. So I am moving them all together rather than adding an adapter or a second method next to b(). Keeping b() alive as an alias would leave two names for one thing.

For this class, I have it implement ViewBinding, import it, and rename b() to getRoot(). getRoot() keeps returning rootLayout typed as View, so its behaviour does not change. Any caller that still invokes b() or relies on y1.a_2 will stop compiling, and those call sites need a look. A test should check that getRoot() on a constructed binding returns rootLayout, and that the instance is a ViewBinding.